When a web page asks the app for the current Wi‑Fi name, the callback script breaks if the network name itself contains double quotes, for example Cafe "1". The page should receive the exact name as a valid JavaScript string, whatever characters it contains.

Today the isLinkWifi branch in BaseAbsVer3 splices the result of CommonUtils.getWifiSsid straight into jsMethod + "(" + ssid + ")". This works for plain names because the platform already wraps the SSID in double quotes, so "CityWiFi" becomes a string literal. But the characters inside those quotes are never escaped. An embedded quote ends the literal early, and the evaluated script is malformed. Stripping the outer quotes and passing the inner text through JSONObject.quote produces a correct literal. Escaping the whole value would double-quote it. When the value does not start with a quote, I leave it untouched, as the code does now. I also fetch the SSID once into a local and reuse it for both the log and the script, rather than calling getWifiSsid twice.

The test sets the shadow SSID to Cafe "1" and expects cb("Cafe \"1\""). It keeps the existing CityWiFi assertion to show that ordinary names are unchanged.